Local notifications scheduled from the game show their text the wrong way round. The body text appears as the title, and the gift-wrapped header appears as the body. The header should be the notification's title and the contents its text, so reminders read correctly to players.

Right now MainActivity.enableLocalNotification passes contents first and the emoji-wrapped header second to ProviderManager.getInstance().enableLocalNotification, with m_activity ahead of both and secondsFromNow last. The symptom is that the header lands where the body should be, so the provider probably expects title before text in those two string slots. I still need to confirm that against the provider's signature. The fix is to swap the two arguments at this call site. Changing the provider's parameter order would be the other route, but it would ripple into any other callers, and this call is the odd one out.

The gift emoji wrapping on both sides of header stays exactly as it is, and secondsFromNow is still passed through untouched. I'll reword the comment to say which value is the title and which is the text. A test should check that the provider receives the wrapped header as the title argument and the raw contents as the text argument.